The grid cell view and other view-building code depend on a launcher-side shortcut helper just to turn dp into pixels. That couples plain layout code to launcher internals, and the project ends up with more than one dp conversion routine, so sizes can drift between screens. We want every dp-to-pixel conversion in the views to go through one shared utility. It should live alongside the other general helpers the tool code already needs, such as cache-file lookup and downloading. The grid cell's icon, overlay, label and percent line should keep their 60 dp sizing.

Today AppItemView sizes four things with ShortcutHelper.dpToPx(adapter.context, 60): the icon ImageView and the overlay ImageView inside the icon frame (60 by 60), and the label and percent TextViews (60 wide, wrap-content tall). That one import is the only reason this view reaches into com.melrora.srcut.launcher.ShortcutHelper. It still needs AppState for fileMap and iconMap, so the launcher package stays a dependency either way. The grid container and the download task lean on launcher or app helpers in the same way for conversion and downloading. I want a single general utility in com.melrora.tool.util, CarouselUtils. Its dipToPx multiplies dp by the display density and adds 0.5f before the int cast, so it rounds to the nearest pixel.

I could leave ShortcutHelper in place and point the new code at it. That keeps the launcher coupling and a second conversion routine, though, and the new ListItemView and the grid container would disagree about where conversion lives. Moving every call site onto CarouselUtils.dipToPx gives one definition. I keep the arguments exactly as they are, including adapter.context rather than the constructor's context, so the only thing that can change is the conversion itself. Everything else in the cell stays untouched: gravities, marquee settings, and the map registrations keyed by serverConfig.iconUrl.

The risk is rounding. I haven't confirmed how ShortcutHelper.dpToPx rounds. If it truncates, or rounds in some other way, some densities could give a pixel more or less than before. At a whole-number density such as 1.0 or 2.0, 60 dp comes out exact either way. At a fractional density like 2.625 it might not. Since the icon, overlay and text widths all use the same value, they stay consistent with one another inside a cell. Besides this view, the grid container's margins, spacing and padding move over too, and the download task switches to CarouselUtils.download. Any remaining ShortcutHelper.dpToPx callers still need a look before that helper's method can go.

A test should pin dipToPx at several densities. At density 1.0, 60 gives 60. At 1.5, 15 gives 23, because 22.5 plus 0.5 is 23. At 0 dp it returns 0. It should also build an AppItemView and check that the icon and overlay layout params are dipToPx(context, 60) on both sides, and that the label and percent params have that width with height -2. That way a later change to the helper shows up as a layout change.